The heart rate measurement presenter routes two simple operations through an unclear helper, y1.a.b.a.a.a, which takes a descriptive string as an extra argument. One operation formats the subtitle and the other moves save results onto the main thread. This hides what the code does and ties it to that helper. The same pattern appears in several other classes. The calls should state plainly what they do, and behaviour must not change.

At present the save flow passes the Single from the model's save call, along with the label "model.save(activityInfor…dSchedulers.mainThread())", to y1.a.b.a.a.a. From that label I infer the helper applies observeOn to the Android main thread, so HandleActivitySaved and ErrorAction run on the UI thread. The subtitle mapper also hands args, args.length, Locale.ENGLISH and "%s %s" to the same helper, and its label names java.lang.String.format(locale, format, *args). I plan to write both operations out directly. For the save flow I call the Single's scheduler-switching method with AndroidSchedulers.mainThread(), which means importing rx.android.schedulers.AndroidSchedulers. For the subtitle I call String.format(locale, "%s %s", args). Because args is already an Object[], it binds as the varargs array without extra wrapping.

I keep Locale.ENGLISH so number formatting does not begin to follow the device locale. The same replacement belongs in the other classes that use the pattern, such as the club member request paths and the activity planner model. Tests should check two things: the subtitle reads "length kCals" joined by a single space, and the save callbacks still arrive on the main thread.